The favorites screen, where the baike, blog and photo tabs live, keeps its per-tab state in fields named by position: first/second/third panel, list and adapter. To know which content a field holds, a reader has to trace which tab id fills it. The item click listeners reach into these lists too, for example activity.firstList and activity.secondList, which reads poorly. The fields should be named for the content they hold, in the activity and in the listeners that use them, so the code is easier to follow and harder to mix up. Behavior must not change.

Right now CollectActivity has three groups of fields: the View panels firstPanel, secondPanel and thirdPanel; the lists firstList, secondList and thirdList; and the adapters firstAdapter (an ArticleAdapter), secondAdapter (a BlogAdapter) and thirdAdapter (a PhotoAdapter). The click handler switches on the tab id. collect_tab_baike fills firstList from getBaikeArticles. collect_tab_user fills secondList from getBlogs. collect_tab_photo fills thirdList from getPhotos and attaches it to a GridView. The mapping is fixed, so "first" always means baike, "second" always means blog and "third" always means photo. Nothing in the names says so, though. Someone reading setEditMode or a click listener has to cross-check the switch every time.

The fix is a plain rename to baike, blog and photo for the panel, list and adapter fields. I'm choosing "blog" over "user" for the second tab even though its id is collect_tab_user. The data comes from getBlogs, it uses a BlogAdapter, and its listener reads the "blogid" key, so blog describes the content better than the tab id does. I could have gone further and folded the three parallel groups into a small per-tab holder or an array indexed by tab. The three branches do different things, though: the photo tab builds its adapter with the grid and uses a different layout, and each tab has its own listener class. A shared structure would mostly hide those differences rather than remove duplication. The aim here is readability with zero behavior change, so renaming is the proportionate step.

The lists firstList and secondList are package-private rather than private because other classes read them. CollectBaikeItemClickListener iterates activity.firstList to collect "id" values, and CollectLogItemClickListener iterates activity.secondList to collect "blogid" values. Those two classes have to switch to baikeList and blogList at the same time, or the build breaks. Photo's list is private, so its listener probably doesn't touch it, but I'll check CollectPicItemClickListener and search the project for any other reference to these fields before I'm done. I'll keep the visibility of every field exactly as it is. Tightening or loosening access isn't part of this change.

Every use has to move together: the lazy null checks that guard the database query, the adapter construction, the findViewById calls on each panel, contentContainer.addView, the null-guarded setEditMode calls, and the inflation in the setup code. There baikePanel and blogPanel both inflate tab_list_panel and photoPanel inflates tab_grid_panel. I'll leave the comment above the click handler alone, since it talks about "a tab's list" and nothing in it depends on the old names. The raw ArrayList types and the casts in the listeners stay as they are. Fixing generics is a separate concern.

There are a few edge cases to watch. Each tab still queries only while its list is null, so later switches reuse the same list and adapter. After the rename that has to hold per tab, with no branch accidentally checking another tab's field. A careless search-and-replace could, for instance, put blogList in the baike branch. The two panels inflated from the same layout are the easiest to swap, since swapping them would still compile and look plausible.

A test should pin down behavior rather than names. Opening each tab should show the right kind of content in the right container. Switching back to a tab should not query again. Edit mode should reach only the current tab's adapter. Tapping an item on the baike and blog tabs should still build the id list from that tab's own data. A clean compile covers the cross-file references. The mapping checks guard against a swapped field that still compiles.